ClearEditText works out whether its field has text with a roundabout ternary, `length() < 1 ? false : true`, in two places. The same redundant `? true : false` pattern appears in the scroll listeners of ChildViewPager and ChildScrollView. Replace these with the plain boolean expressions so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Right now both onFocusChange and onTextChanged set isHas with `getText().toString().length() < 1 ? false : true`. The ternary only flips a boolean that already exists, so it adds nothing. Its negation is `length() >= 1`, which is true for any non-empty text. That is exactly the old result, including an empty string giving false. The rest stays as it is. Focus still gates the clear icon through setClearImgVisible(isHas), or through isHas && isFocused() in the text watcher, and losing focus still hides the icon.

I could write `length() > 0` or `!isEmpty()`, but `>= 1` keeps the old threshold visible, so the equivalence is easy to check. The two scroll listeners get the same cleanup by returning the comparison directly. A test should check that the clear icon appears for text of length one while focused, and stays hidden when the field is empty or unfocused.